When the fallback message has been withdrawn, opening Visa mer should show the fallback screen's all-clear with its Refresh header focused, and pressing OK should return to the hub. Today the all-clear can be lost, or the screen can crash while it waits to set initial focus.

In FallbackPage, topRowFocusRequester is a plain FocusRequester() that is not remembered, so every recomposition makes a new one. The LaunchedEffect(Unit) waits 300 ms and then asks the requester it captured during the first composition for focus. A later setContent call that renders the all-clear sets new content in the same composition, so the effect is not restarted. The all-clear's Refresh button then holds a new requester, and the old one the effect still uses is no longer attached. If the all-clear arrives within the wait, requesting focus crashes. Restarting the effect per page would request focus again on every page, so I would rather remember the requester, so that every state's top button shares the one the effect asks. I also need to correct the comments, which wrongly say that setContent replaces the composition.

A second problem is separate. In FallbackViewModel.refresh, state.value is read before fetchFallbackPage() runs, so an all-clear set while the fetch is pending gets overwritten. The fix is to fetch first and then copy the current state. The test should withdraw the message, hold a slow server so that the all-clear comes during the wait, assert that Refresh is focused, and assert that OK finishes the activity.